The earnings/withdrawal detail screen has fallen behind the reworked base layer. Its data access goes through the old data manager, its back button goes through the activity stack, and its BaseFragment hook overrides and presenter type use the old names. The record adapter's constructor and its clearing method have also changed. As things stand the screen does not build against the current base classes. It should follow the same conventions the wallet and host-earnings screens now use. The aim is that it builds again and behaves as before: same record queries per tab and paging, same empty states, and back returning to the previous screen.

Right now EarningsDetailFragment depends on pieces of the old base layer. It reads records through DataManager.getInstance(): queryGiftEarnings and queryBagEarnings when recordType is 1, and queryRecords with "gift" or "withdraw" when it is 2. Its back button calls ActivityStack.getInstance().finishCurrent(). It overrides needsEventBus, createView, getTitleView and getResultBundle, and it returns a BasePresenter. The neighbouring screens I'm migrating alongside it (AccountWalletFragment, HostEarningsFragment and the other earnings-detail variant) already use ModuleManager.getStorageApi(), FragmentControl and BaseClearScreenPresenter, and they override isEventBusEnabled, createContentView, getTitleBar and getInitialArgs. So this file just needs to adopt the same names. Until it does, it won't compile against the new BaseFragment.

The override renames are mechanical, and their bodies stay the same. The event bus is still enabled. The content view still inflates fragment_earnings_detail. getTitleBar returns title_view. createPresenter and getInitialArgs still return null. For the back action I'm switching to FragmentControl.getInstance().popFragment(), which is what the wallet screen's back handler now calls. The screen is reached through MainActivity, so popping the fragment should land the user on the previous page. This is the one point where the behaviour probably differs from finishing the current activity, so I want to check it by hand.

For data, I'm mapping each old call one-to-one onto the storage API. Gift earnings go to requestProfitRecords, bag earnings to requestWalletRecords, and both "gift" and "withdraw" listings to requestWithdrawRecords with the same type string. The page counter, the page size of 12 and the trailing 2019, 1 arguments all pass through as they are now, so the queries themselves don't shift in this step. I also considered keeping a thin DataManager shim that forwards to the new API. That would leave this screen on a layer the other screens have already dropped, so I'm calling the storage API directly the way they do.

WalletRecordAdapter no longer takes the layout id, so the constructors shrink to just the mode. The modes stay 7 and 5 for earnings and 3 and 8 for withdrawals. The empty-state branch now calls clearRecords instead of clear. The event handlers and their result routing for the two pages don't change otherwise. I still need to confirm that the events the storage API posts for these requests carry the same codes the handlers already listen for. If they don't, the lists will quietly stay empty even though everything compiles.

The paging logic is the main edge case, and it needs to survive the move untouched. The initial queries go out with both counters still at 1, so their results replace the list rather than append to it. Refresh resets the relevant counter to 1 before querying, and load-more increments it first. The empty state only shows and clears its adapter when the counter is 1. Past page 1, an empty result only finishes load-more with no more data. I'm leaving all of that alone. Apart from the changes above and the import swaps, nothing else in the file needs to move.

A test should check several things. For each recordType, the initial load should issue the expected storage request with page 1 on each tab, and refresh and load-more should send the right page numbers. An empty first page should show the empty layout and call clearRecords. An empty later page should only finish load-more. The title-bar back click should pop the fragment.